Users who registered in the old Odden app and now open the new app are not recognised as registered. Someone whose saved status says they finished registration (YES) is treated as not registered and gets sent back through login. Meanwhile, a contact id with an empty or unrelated status is treated as registered. Finished registrations should carry over so those users go straight to the home screen.

Right now ifRegisteredInOldOdden reads SP_CONTACT_ID and SP_REGISTRATION_SUCCESS from myPrefs. It returns true for a non-blank contact id only when the status is neither YES nor SelectCategoriesForFollowStoresNew, compared case-insensitively. That gets the logic backwards. A fully registered user with status YES is rejected, and a contact id with an empty or junk status is accepted. The doc comment even describes this inverted rule. The intent is that the statuses saveInfoInSP maps to a post-registration start stage should be the ones that count. So I'll turn it into a positive match on YES, Rpager1 or SelectCategoriesForFollowStoresNew, still case-insensitive, and update the comment to match. I'm not just deleting the negations, because an allow-list keeps empty and unknown statuses out. The blank-contact-id guard stays as it is. I should double-check saveInfoInSP to confirm those three are the only statuses it maps to a start stage.

The test should seed an Odden user with a contact id and status YES, then open the database once so the migration runs. It should assert that appStartStage is 4 and that login forwards to HomeScreenActivityTEO.